Calling reconnect on a device that is reached over the local AP connection does not work today. The whole uuid is passed through as-is, and the facade always behaves like an internet connection. Also, if the calling coroutine is cancelled while it waits, the status observer is never removed. Reconnect should work for both AP-connected and internet devices, and it should always clean up after itself.

Right now reconnect builds a DeviceFacade from the uuid exactly as given, disconnects it, then waits in suspendCancellableCoroutine under withTimeoutOrNull for a SUCCESS status before unregistering the consumer. It does not look at whether the uuid marks an AP connection. So for AP devices the facade probably gets the wrong identifier and the wrong mode. I'll use DeviceUtils.isApConnectUuid to tell the two cases apart. When it is an AP uuid, I'll strip it with DeviceUtils.rawUuid and set mode to ConnectionMode.LAN. Otherwise I keep the uuid as-is and set ConnectionMode.INTERNET. This probably matches how facades are set up elsewhere, but that still needs a look.

The second problem is cleanup. withTimeoutOrNull only turns its own timeout into null. If the outer scope is cancelled, a CancellationException escapes and unObserveConnectStatus is skipped, which leaks the observer. Moving the unregister into a finally block covers timeout, success and cancellation alike. The consumer is assigned before connect, so the right instance gets removed. Tests should check that an AP uuid reaches the facade in raw form with LAN mode, and that the observer is removed after a timeout and after cancellation.